The app still carries a Baidu (BD-09) to Gaode (GCJ-02) coordinate conversion that nothing needs. Destinations handed to Gaode navigation are already in the map's GCJ-02 coordinates. The dead conversion and its unit test should go, leaving only coordinate handling that is actually used.

RulesTest has a test, baiduToGaodeCoordinates, that checks GPSUtil.bd09_To_Gcj02 against a fixed array with a 1e-9 tolerance. It is the only user of assertArrayEquals there. In ChargingFragment, the GPSUtil import is no longer needed. openGaoDeMap documents its lat/lon as already GCJ-02, yet it still copies them into a local array, map, for no purpose. Once ChargingFragment drops GPSUtil, the conversion is probably unused anywhere, though other callers still need a look before removing it. I could keep the utility just so the test keeps passing, but a test that pins down an unused conversion only protects dead code.

So I delete baiduToGaodeCoordinates and the assertArrayEquals import. I leave the getUrl assertions untouched, since those pin down the cabinetSN parsing rules: an empty string for an empty value, and null for "AB-12" or a missing parameter. In openGaoDeMap I drop the map array and pass lat and lon straight through.